The track sorter sizes its lookup map and result list through a collection-sizing helper in `h4`. That helper is being dropped in favour of the standard Kotlin collections equivalent, so this code has to move off it or it stops compiling. Sorting behaviour, the resulting order and the minimum map capacity must stay exactly as they are.

Today `TrackSorter` calls `CollectionSizing.sizeOrDefault(list, 10)` in two places. Once the value feeds `MapSizing.mapCapacity`, and the result is then clamped to no less than 16. Once it is the initial capacity of the `ArrayList` that collects the mapped `MediaItem` entries. Both calls only ask for a size hint: the list's size when it has one, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has that same contract, so I swap each call for it and change the import to match. I leave `MapSizing` alone because it is a separate helper and isn't part of this move.

Capacities are only hints, so the sorted output can't change. The floor of 16 stays in place. Other files are changing too, so I still need to check for any leftover imports of `h4.CollectionSizing` before the helper goes away. A test should pin down that sorting gives the same order for an empty list, a single item, and a list with UHD and non-UHD entries, which shows the swap changes nothing a caller can see.